The championship loader still depends on the old HTTP, response, compression, logging, callback, build-config and key-value-store packages. The rest of the code base has moved to the shared replacements, and the old packages are going away, so this class will soon stop compiling. It should use the same networking, preferences, logging, compression and callback types as its neighbours, such as the BOSS challenge score reporter and the remote level config loader. Its behaviour must not change: the same request, the same md5 short-circuit, the same storage order and the same listener notifications.

Right now ChampionshipLoader keeps two StringPref values, an md5 and the compressed activity data, in a store that DataFiles.getChampNet() hands back typed as KeyValueStore. It reports results through a ResultCallback whose onResult gets a "from local data" flag and the parsed ChallengeData. The fetch builds an app.http HttpRequest against getchampions.jsp and adds a debug param when BuildConfig.DEBUG is set. It sends the uuId and the stored md5. A body of 30 bytes or fewer is treated as "unchanged". Otherwise it takes the first 32 characters as the new md5 and runs the rest through Compression.decrypt. Only after that succeeds does it write both stores. Logging goes through app.log.Logger's e and d.

All of those types now have shared replacements, and the other converted classes already use them. The store is the gdx Preferences, BuildConfig lives in config and exposes a lowercase debug field, Game comes from platform, and Logger comes from debug with logWarn, logTrace and logInfo. The request and sender come from the network package, the response type is facebook.HttpResponse, and Compression lives in app.util. I'm switching this class to the same set so the old packages can be removed. I'll write network.HttpRequest, network.Http and facebook.HttpResponse fully qualified, the same way NetUtils, ScoreReporter and RemoteLevelConfig do. That keeps the converted files uniform and avoids any import clash on the short names.

The callback needs care because it is part of the constructor signature. I'll move it to callback2.BiCallback<Boolean, ChallengeData> and call accept instead of onResult. Whoever constructs ChampionshipLoader has to pass that type, so those call sites need a look and must change in step. DataFiles.getChampNet() also has to return Preferences now. StringPref presumably already accepts Preferences, since RemoteLevelConfig builds StringPrefs from one, but I should confirm that this constructor matches.

For logging I'm keeping the severity mapping consistent: the old e calls become logWarn and the old d calls become logTrace. This matches how the error and debug calls were converted in the sibling files, and the message text and arguments stay as they are. The decrypt call in the fetch path becomes Compression.decode with the same true flag, which is the same form the local-load path already uses. I need to check that the app.util decode really is the inverse of what the server sends, so that the stored data matches what the local path later decodes.

The behaviour I must preserve is easy to break in a mechanical rename. An empty stored string returns before the listener fires. An unsynced ServerTime skips processing but leaves the data in place. A null parse result clears the md5 so the next fetch gets full data. A body of 30 bytes or fewer resets fetching and touches neither store. Longer bodies split at 32 characters. The md5 and the data are written only after decoding succeeds, so an exception keeps the previous pair together. The fetching guard must still be cleared in handleError.

A test should fake the sender and the preferences and cover several cases. A short body must leave both stores unchanged. A long body must store the 32-character prefix and the decoded remainder. A decode failure must leave the previous md5 and data untouched. The debug param must appear only when BuildConfig.debug is true. Local loading must call the listener's accept with true and the parsed ChallengeData, and must not call it when the stored data is empty or the server time is not synced.